The dispatcher's request-building path still depends on the request description and encoding types from the old `network` package. Those types have moved, or been replaced, under `net.norsarix`. Case 7 and `buildRequest` should take the request and encoding types from `net.norsarix`, so this file keeps compiling and uses the same types as the rest of the code. Request encoding behaviour must not change.

Right now `DispatchFunction` imports `network.NetworkRequest` and `network.StandardEncoding`. Case 7 of the dispatch casts `secondArg` to `NetworkRequest` before it calls `buildRequest`. `buildRequest` reads `encoding()`, `method()` and `body()` from that request. It then casts the encoding to `StandardEncoding` and switches on `encodingKind - 1`, and branch 0 keeps params in the URL for methods in `HttpMethods.bodylessMethods`. The request and encoding types now live in `net.norsarix` as `RequestInfo` and `RequestEncoding`, so the old imports and casts point at the wrong types.

The fix is a type swap only. I replace the two imports, the cast in case 7, the parameter type of `buildRequest`, and the encoding cast. `HttpMethod` and `RequestFactory` stay in `network` and are not touched. This only works if `RequestInfo` still exposes `encoding()`, `method()` and `body()`, and if `RequestEncoding` still has `encodingKind` with the same numbering. Both need a check. Every caller that passes the second argument for case 7 also needs a look, so it hands over a `RequestInfo` and does not fail the cast at runtime. A test should build a request for a bodyless method and for a body method through case 7, and confirm that the params land in the URL and in the body as before.